Two recorder tests in the media test class both start with the same long routine: open the record popup over a bare activity, record a first part, then hold the microphone until the recording pauses and let go. Only what follows differs: one test records a second part and closes, the other checks the failure report when the parts cannot be joined. The duplicated steps hide what each test is about, and any change to how a pause is reached has to be made twice. I want that shared opening written once, with both tests keeping exactly their present behaviour and assertions.

Right now closingTheRecorderAfterAPauseKeepsBothParts and aRecordingWhosePartsCannotBeJoinedIsReported each build an AppCompatActivity through Robolectric, set an EditText as its content, and call AppUtils.showRecordDialog with a callback that stores the path in recorded[0]. Each then looks up record_view and record_btn, taps the microphone, speaks "one", dispatches an ACTION_DOWN, idles the main looper for a second, waits until the RecoderButton reports STATE_PAUSED, and dispatches the matching ACTION_UP. Only after that do the tests diverge, and the divergent part is a handful of lines buried under about a dozen identical ones.

Nothing is broken. The need is readability and a single place to change. If the way a pause is triggered ever changes, such as a different hold time or a different state to wait for, two copies would have to stay in step, and it is easy to fix one and forget the other.

I plan to move the common opening into a private static method that takes the recorded array and returns the host activity. The array is passed in, not created inside, because the callback handed to showRecordDialog has to write into the very array the test later asserts on, and the test creates it first so it holds the reference. Returning the host keeps the method small. Each test looks up the microphone and recorder again by id, which costs nothing and keeps the method from needing to return several objects. A @Before setup would be the other obvious route, but most tests in this class probably do not want the popup open and paused, so a helper called only by these two fits better. A javadoc line saying it opens the popup, records "one" and holds until the pause keeps the test bodies readable.

A few details matter. The method must end after the ACTION_UP, not before, so the first thing each test does, tapping the microphone to go on, meets the same state it meets today. Because the method is static, the tap and speak helpers it calls have to be static as well, which still needs a look. If they are instance methods the helper cannot be static. The throws clause has to carry over, since waitFor and the recording steps may throw checked exceptions.

After that, the first test keeps its tap, its second part "two", the back press and its existing checks, and the second keeps its tap, the forced MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through onInfo, the null path, the toast "录音保存失败，请重新录音", and the fresh recording of "three" that must read back as "#!AMR\nthree". The same kind of tidying fits the broadcast-listening and reflective-field code in the homework and patrol tests, which can share a listening helper in TestSupport and Robolectric's ReflectionHelpers.

No new test is needed, since this changes no behaviour. The check is that both recorder tests still pass unchanged in what they assert, which shows the helper reproduces the pause exactly. If the helper left the recorder in any state other than paused with the finger lifted, the "goes on" tap in both tests would behave differently and their assertions would fail.